The Settings screen calls several of its libraries through short, unclear method and type names: the GIF speed setter, the toast helper, the list orientation setter, the palette generator with its callback and swatches, and the context wrapper in attachBaseContext. None of these match the names the libraries publish, so the screen does not build against the real dependencies and is hard to read or maintain. It should use the libraries' public API while behaving exactly as it does now: speed changes are saved and applied, toasts appear, the colour list scrolls sideways, and suggested colours still come from the wallpaper.

Today Settings reaches its libraries through names whose meaning is unclear. When the speed goes up or down, it saves "speed" in preferences and then calls `m(wallpaperHelper.speed)` on the `GifDrawable`. Toasts go through `ToastUtils.r(...)`. The colour strip calls `A2(LinearLayoutManager.HORIZONTAL)`. `setBitmapBackground` calls `h0.b_2.d(bitmap, callback)`. `SuggestedColorsCallback` implements `h0.b_2.d_2`, gets six swatches through `n`, `h`, `j`, `l`, `g` and `i`, and reads each colour with `e()`. `attachBaseContext` wraps through `wrapper.ContextWrapper`. Nothing here can be checked against the libraries' documentation, and the code does not compile against the published artifacts.

The fix is to map each call to its public name, one for one. The speed call becomes `GifDrawable.setSpeed`. The toasts become `ToastUtils.showShort`, and I keep both messages as they are: the resolved `select_color` string and `getString(R.string.Done)`. The orientation call becomes `LinearLayoutManager.setOrientation`. The context wrapping becomes `ViewPumpContextWrapper.wrap`. For the palette, `setBitmapBackground` calls `Palette.generateAsync(bitmap, listener)`, and the callback implements `Palette.PaletteAsyncListener` with `onGenerated(Palette)`.

I could use `Palette.from(bitmap).generate(listener)` instead, which is probably the form the library now prefers. But the current call is a static method that takes the bitmap and the listener, and `generateAsync` has that exact shape. Using it keeps this a pure renaming with no change in behaviour, and I can switch builders later in a separate change.

The callback mapping needs the most care, because the order of the swatches decides the order of the suggested colours. I map `n` to the vibrant swatch, `h` to light vibrant, `j` to dark vibrant, `l` to muted, `g` to light muted and `i` to dark muted, and each colour comes from `getRgb()`. Every swatch can be null when the palette does not find it, so each null check stays. The result still arrives asynchronously. The callback still appends to `colors` without clearing it first, as its comment says. I am not changing that here; whether repeated calls should add duplicates deserves its own look. The adapter already holds the same list and `setColors` notifies it, and that part stays untouched.

Other screens follow the same pattern. CustomCreator, EraserActivity and MainActivity move to `ViewPumpContextWrapper`, to Glide's `DiskCacheStrategy`, `CustomTarget` and `Transition`, and to utilcode's public classes. Settings only needs the `Palette` import and the ViewPump import in place of `wrapper.ContextWrapper`. The `strings.StringResolver` import it already uses stays. ViewPump probably has to be set up once at application start for the wrap to do anything, so I still need to check that initialisation and the build dependency on androidx palette.

A test should check four things. Pressing speed up or down stores the new value under "speed" and applies the same value to the shown `GifDrawable`. A bitmap with known colours, run through `setBitmapBackground`, adds the found swatch colours to `colors` in the order vibrant, light vibrant, dark vibrant, muted, light muted, dark muted, skips missing swatches without failing, and updates the adapter. The colour list's layout manager is horizontal. Confirming with no colour selected dismisses the picker and shows the `select_color` toast.